The seller-flow UI code reaches the shared step titles and related screen helpers through a holder class named SellerScreens. That holder is being renamed to SellerScreenKt, and every caller has to follow the rename. Otherwise the seller screens no longer compile. The state updater in this file reads stepTitles in several text and index cases and needs to point at the new holder. Its behaviour must not change.

In the value-update switch of StateUpdater, cases 20 through 24 each take the incoming value, read SellerScreens.stepTitles into a local list, and write to this.state. The integer cases store the boxed index. Cases 21 and 23 first trim the text through H4.k_2.a0 with a limit of 300. Case 24 stores the string as given. The local list is never used after it is read, so the read only touches the holder. Because the holder is now SellerScreenKt, these references have to move with it. I'm keeping the unused locals instead of dropping them so the update stays a pure rename and each case keeps its current shape.

Other callers need the same rename: FieldResetHandler, ScreenContent2, ChannelPickerContent and the lambda in app.location2. LocationPickHandler also calls isInUzbekistan and FetchAddressSuggestions on the holder. It reads SellerScreens.entries into a local that is never used, and that read probably needs a look as well. A test should check that cases 21 and 23 still trim to 300 characters, that cases 20 and 22 store the integer, and that the project builds with no leftover references to SellerScreens.